The order list crashes when binding an item whose adapter has no role set, because the role is cast as a non-null String. A missing role should not crash the list. The item should just keep its current role label, as it does for unknown roles.

In the item binding, after setting up rvProducts, the code switches on `adapter.role as String` to pick the tvRole text for "Waiter" and the other listed roles. A hard cast to a non-null String throws when role is null. That probably happens when an order list is bound before the user's role has been loaded or assigned. Roles outside the four branches already fall through and leave tvRole unchanged, so a null role can simply follow that path.

The smallest fix is to cast to `String?`. A null subject matches none of the string branches, so nothing else in the `when` needs to change. The comment must be updated to say that null is now accepted and leaves the old text. A non-String, non-null role still throws, and I'm keeping that. A test should bind an item with a null role and check that there is no crash and that tvRole keeps its previous text, while "Waiter" still gets its status-based label.